Nothing checks what the share button on the ticket record details screen does when it is tapped twice in a row. The first tap should go on as normal (asking for Facebook when it is missing). An immediate second tap should be ignored, with no repeated prompt. This needs a test so the behaviour stays fixed.

The records activity test already opens the ticket record details and checks the prize level, bonus amount and "Paid out" status. It never touches `rela_share_tickets_record_details`. The share path is probably guarded against rapid repeat clicks somewhere, but I still need to confirm where and how. Without a test, a refactor could drop that guard unnoticed and users would see stacked toasts or double share attempts. Since only this test changes, the test has to match what the code does today.

On the Robolectric device Facebook is not installed, so the first `performClick` should produce the toast "Please install Facebook first", and I read it with `latestToast()`. I need to check that helper exists and returns null when no toast has been shown. Then I call `ShadowToast.reset()` so that any toast seen after the second click can only come from that click. The second click happens straight away, with no clock advance, and must leave `latestToast()` null. That pins the debounce. This needs imports for `ShadowToast` and `assertNull`.